ConnectedCreditCardActivity does not compile against CreditScreenIF. The parameter nullability of its showPopup and showImagePopup overrides no longer matches the interface. Messages and the negative button text may be null, while the image popup title is non-null. The activity should implement the interface exactly, so that callers passing null messages work and the project builds again.

The activity overrides two showPopup variants and showImagePopup from CreditScreenIF. The one-button popup takes message as non-null String. The two-button popup takes message and negativeButtonText as non-null String. showImagePopup takes title as String?. Kotlin requires override parameter types to match exactly, including nullability, so these signatures probably disagree with the interface, which is likely Java or recently re-annotated. I match the interface rather than changing it. Callers may legitimately pass a null message or no negative label, and the interface is the contract the presenter side uses.

The bodies hand message and negativeButtonText straight to DialogBuilder.createDefaultAlertDialog and createConfirmAlertDialogWithBackToCancel. I still need to confirm that those builders accept nullable values and cope with a missing message or a missing negative button. For showImagePopup the title becomes non-null, and that only tightens things inside the body. The body also calls showInOrder(dialog) as a free function, so the top-level wrapper around Dialog.showInOrder() has to exist alongside this. A test should show popups with a null message and a null negative text and check that the dialogs display without crashing.